Opening a cached file through the device bridge fails whenever no activity is current at that moment, for example while the app is in the background. The call should still go through to opening the file, and the web side should still get its callback rather than an error.

Right now `openCachedFile` takes `LifeCycleMonitor.getCurrentActivity()` and force-casts it with `as Activity` before handing it to `DeviceCore.openCachedFile`. The getter probably returns a nullable activity. When nothing is in the foreground, the cast throws. The coroutine then ends in `defaultExceptionHandler(rawJson)`, so the file never opens and `EngineCore.invokeCallback(dto)` is never reached. The cast adds nothing except that failure.

I'll drop the cast and pass the value straight through, which also leaves the `android.app.Activity` import unused, so it goes. The real work is in `DeviceCore.openCachedFile`. Its parameter has to accept a nullable activity, and it needs a sensible path when there is none. That is probably launching from the application context with a new-task flag, though I still need to check how it starts the viewer today. A test should call the bridge method while no activity is current and confirm that no exception escapes and the callback fires. It should also confirm the normal foreground case behaves as before.